When the random-winning-seed setting is active, the next final-score seed is not drawn fairly: negative indices all collapse onto the first challenge seed, so it comes up far more often than the others. Every challenge seed should be equally likely. Separately, seeds parsed with a real win rate should also be recorded as real-win seeds.

With setting 1, the code calls getChallengeSeed(random.nextInt()). nextInt() ranges over the whole int range, so about half of all draws are negative, and the existing comment says getChallengeSeed maps every negative index to its first seed. The result is heavily skewed toward that one seed, and positive values far beyond the list length probably don't map evenly either. Clamping or taking a modulus inside getChallengeSeed would hide the problem, and a plain modulus still needs care with negative values. Drawing the index with random.nextInt(getSeedListSize()) gives a uniform, in-range value directly, so I'm using that. One edge case remains: nextInt with a bound of zero throws, so I need to confirm the seed list can't be empty when this branch runs.

While parsing the real_win entries I already store each rate in realWinRates. Each (gameSeed, realWinRate) pair should also go into realWinSeeds so that list is filled from the same data; whatever reads realWinSeeds probably needs a look to confirm it expects this. A test should check that over many draws every index from 0 to size minus one appears, that the first seed isn't over-represented, and that realWinSeeds ends up with one entry per parsed seed.